The intent domain classes, including TravelRestriction, Camera, Juicer and ScreenLock, read and write their payloads through reader, writer and parse-exception types whose imports point at packages that differ from file to file. Those types do not fit the JSON handling the rest of the intent API uses. Every domain class's read and write should work directly on standard Jackson JSON trees and report parse failures as Jackson exceptions, so callers can pass and receive plain JSON nodes. The same keys must still be written and read, so existing payloads keep round-tripping.

Right now each domain class takes an IntentReader in its static read methods and declares IntentParseException. Its static write methods build an IntentWriter from IntentUtils.objectMapper.newWriter(). Slot values are fetched with reader.slot(...) here and with getSlot(...) in Juicer. The imports behind these types point at packages that vary between files, which is unclear and fragile: TravelRestriction pulls IntentWriter from io, another file pulls it from writing, and the parse exception comes from exception, failure, parse or parsing. The real model underneath is JSON, and the helpers already throw reflection exceptions, so I want these signatures expressed in Jackson terms.

The plan is to replace IntentReader with JsonNode and IntentWriter with ObjectNode, and to declare JsonProcessingException in place of IntentParseException. In TravelRestriction that covers all the empty entity types: writeNumber, whyNot, whichCity, whenRestrict, region, plateNumber, outer, deduction and city. It also covers restrictNumber and the top-level read and write. Empty entity types keep returning a fresh node, now from objectMapper.createObjectNode(). That only compiles if IntentUtils.objectMapper is a Jackson ObjectMapper, which I believe it is but will confirm. Slot lookup becomes reader.get(key). The top-level write keeps JsonNode as its declared return type and casts the result of writeEntityType to ObjectNode before putting keys. This mirrors the old cast to IntentWriter, and the other intent classes get the same shape.

I could wrap JsonNode in a thin adapter that keeps the old slot() method name, which would leave the call sites untouched. But that keeps a custom type that all the helpers still have to know about. The read and write methods are probably found reflectively, given the InvocationTargetException and NoSuchMethodException they declare. If so, any lookup keyed on parameter types has to agree across every domain class at once. A half-migrated set would fail at run time, not at compile time. So every class moves together, including the files not listed here. I also need to check that IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType accept and return Jackson nodes. In Camera and Juicer, DefaultValue on enums becomes JsonEnumDefaultValue so the default constant still applies during Jackson deserialization.

Edge cases come from how required and optional slots differ. TravelRestriction's location, datetime and plate_number, and restrictNumber's name, are read with no has() check. If a key is missing, JsonNode.get returns null, so I need to look at what readSlot does with a null node. Optional slots in Juicer and Camera keep their has() guard, and JsonNode.has keeps that meaning. On the write side the required keys are put unconditionally, so the output always carries them. ObjectNode.put(String, JsonNode) is deprecated in newer Jackson in favour of set, but it still works. I'll keep put so this stays a type migration, not a behaviour change.

The unchanged parts must stay the same. The intent name passed to readEntityType is still "TravelRestriction", "Juicer" or "ScreenLock", with the domain, device id or intent name forwarded as given. The key strings "location", "datetime", "plate_number" and "name" stay exactly as they are, because the comments say read and write must agree for a round trip.

For tests, I want a round trip of TravelRestriction through write and then read that preserves all three slots. I also want restrictNumber to round-trip its name. Each empty entity type should write an empty object and read back from one. A Juicer payload missing an optional key should leave that Optional empty. A Camera mode payload with an unknown enum value is also worth running, to check that the default constant is used, given how the object mapper is configured.